Parsing a consent string that is exactly as long as the number of purposes, and starts with '1', probably fails with an exception instead of returning an empty holder. Such a string lacks the last purpose's code, so it should be treated as malformed.

The format `toString` writes for kind 25 is a leading '1' followed by one status code per `ConsentPurpose`. That makes a complete string one character longer than `ConsentPurpose.values().length`. The length check in `fromConsentString` only rejects strings shorter than the purpose count, so a string of exactly that length passes. The parsing then looks for one character per purpose after the leading '1', and for the last purpose it probably indexes past the end and throws. The fix is an off-by-one: the check becomes `<=`, and the doc comment changes from "shorter than" to "no longer than".

I keep it a minimum-length check and do not require an exact length. Longer strings still parse as before. An empty string still returns an empty holder without reaching `charAt(0)`, and null still throws. A test should show that a '1'-led string of exactly purpose-count length gives an empty kind-25 holder, and that a string one character longer still parses.